The memo-row rendering in MemoListActivity names its pilcrow marker variable `memoMard`, which is an unclear misspelling. Other files have similar unclear names. Readers stumble over these names. The variable should read as a "memo mark", and nothing about what is displayed should change.

In the list adapter, `memoMard` holds "¶". It is concatenated between item1 and the memo text. Then `indexOf` on it gives the span start, and its length gives the span end, so the mark can be colored 0xFF475BFF and the rest colored `commonfeature.dColorMemo`. The name is just a typo for "mark". I'm renaming it to `memoMark` everywhere it is used within that block. That covers the declaration, the concatenation, the `indexOf` and the `length()`. Behavior stays identical.

The same typo appears in the memo-coloring code of AdjustColorActivity and in the dialog code with `mbDisplayMemo`, so I'll rename those too. Vague names like `arg`, `arg1` and `ArrayList1` elsewhere get descriptive replacements in the same cleanup. I'm leaving the existing quirk alone: `indexOf` picks up a ¶ inside item1 itself. There is no logic to test. A successful build, plus a memo row that still shows a blue ¶ followed by memo-colored text, is enough.